On the GermenLeter screen, pressing the on-screen back row or the device Back key opens Germen but leaves GermenLeter alive underneath. Screens pile up in the back stack, so repeated navigation stacks duplicates. Leaving should go to Germen and close GermenLeter.

Right now both exits in GermenLeter (the back-row click listener and onBackPressed) call session.createExitSession(true) and then start Germen with a plain intent carrying no extras. Nothing closes the current activity. onBackPressed also never calls super, so this screen stays in the back stack under the new Germen, and every round trip adds another copy. The fix is to call finish() right after startActivity in both paths. I'm not calling super.onBackPressed instead, because that would only pop back to whatever sits below and would skip the explicit Germen launch. Intent flags like CLEAR_TOP could work too, but finish() keeps this in step with how the other screens (Germen, WritingQus, OET and the rest) are getting the same treatment.

Germen is still opened without extras, so it keeps relying on the course id already in the session. Both paths have to change together, and the comments need updating to match. A test should check that after either back action, GermenLeter is finishing and Germen is the resumed activity.